The application class still configures the exo player's image loading through the old image-config API, ExoConfig and ExoImageLoader. That API has been replaced by a player-config class in the exo base module. Startup has to be moved onto the replacement so the app builds against the new module. Exo views must still load images through the app's own ImageLoader, and the same placeholder handling must stay in place.

In onCreate, after GlobalContext.init, the application gets the ExoConfig singleton and calls init(this) and setDebug(false). It then registers an anonymous ExoImageLoader whose loadImage(view, url, placeHolderRes) hands off to ImageLoader.load(url, view, placeHolderRes, -1). The exo module now exposes ExoPlayerConfig in its base.config package. Its setters are named context, debug and imageLoader, and the callback interface is ImageLoader in that same package, with a load method. This is a rename of the API surface, not a change in behaviour, so I mirror the existing three steps one for one and keep the delegation body as it is.

There is a name clash. The app already imports the common img ImageLoader for the delegation, so I write the exo interface fully qualified in the anonymous class rather than importing it. That keeps the call inside load resolving to the app's loader. The local variable keeps its name, imageLoader, which is harmless. Two imports are replaced by one. The placeholder argument and the -1 error resource are passed through unchanged. I still need to confirm that context() is called before any player view asks for images, and that ExoPlayerConfig holds the application context. A compile check plus a smoke test that an exo view shows its placeholder, then the loaded image, should be enough.